Several /console behaviours in the Spigot build are wrong. Successful toggles like "/console show" also print the usage line. A log line too long for one book page is mishandled, and an unreadable log gives no clear error. A refresh section in config.yml written as a plain value is not repaired at start-up. Names typed in chat for op, whitelist and server name are handled off the main thread. A head picked in the operators list stays selected in the whitelist. Non-ops can reach "config" and "reload". The plugin path must keep every character.

The Spigot job tests currently accept the usage line "/console" after "§aConsole enabled !" and "§cConsole disabled". That line is what the host echoes when the command reports failure, so a successful toggle is probably returning false from the executor. I want the show toggle to report success and reply only with its own message. The same fix goes into the other console variants, where view, show and error get the same expectation. Error replies such as "../x is not in the logs folder" still end with the usage line, and I leave those as they are.

The chat-input paths in the manager GUI (the server name "Café ☕", the port "12", the op and whitelist names) are probably applied straight from the chat event, which runs off the main thread. Opping a player or editing the whitelist there calls Bukkit from the wrong thread. The reply should be handed to the main thread instead. So the test types "Alex" and first checks that Bukkit.getOfflinePlayer("Alex").isOp() is still false. Only after host.tick(1) does it expect "§aSuccessfully opped §lAlex" among the player's received messages. The other typed inputs get a tick before the next click for the same reason. That ordering is the real contract: nothing happens synchronously, and everything happens one tick later.

Then there is stale selection. The GUI seems to remember the last clicked skull across menus. Clicking a head in the operators list, going back, opening the whitelist and pressing the action slot can then act on a player who was never picked there. The selection should be cleared when another list opens. The test pins this down: after that sequence exactly one whitelisted player remains.

For books, a 300-character line must be split so that the first page holds 235 characters and the second starts with the remaining 65 before "line 1". The ten lines must then flow on so that page 4 ends with lines 8 to 10. A missing file should answer "§cmissing.log can't be read" followed by the usage line. I mirror this in the other test classes, including the crash-report path and a wide-line case. That case checks that lines of 100 and 140 characters are kept whole on separate pages instead of being cut.

The start-up config check has to cope with times.refresh.booleans written as a scalar, for example "booleans: true". It should turn it back into a section and fill in the defaults, so times.refresh.booleans.ram reads true and the plugin still enables. To test this I disable the plugin, write the broken YAML, reload the config and re-enable. Afterwards I restore the earlier text so later tests are not affected. A small writeConfig helper keeps that readable.

Path handling should turn backslashes into forward slashes without dropping or duplicating characters. Main.path must equal the plugins folder's absolute path plus "/". The chat helpers get direct checks: Chat.color turns "&a" into "§a" and accepts an empty string. Chat.replace swaps "\\" for "/", and "xy" matches "Xy" case-insensitively, giving "a--b". Finally, the permission test now loops over restore, "config times.loading.debug 5" and reload, because each of them must refuse a non-op with the same message.